When saving a bitmap to the temp image file fails partway, the output stream is left open and a partial or corrupt PNG stays on disk, where later reads may pick it up. A failed save should release the file handle and leave no broken file behind.

Right now saveBitmap opens a BufferedOutputStream over a FileOutputStream inside the try, then compresses, flushes and closes it. If flush or close throws an IOException, the catch block only logs via RbLog.e. The stream is declared inside the try, so the catch can't reach it. The descriptor leaks, and TEMP_IMAGE keeps whatever bytes were written, which is probably a truncated PNG.

I'll move the declaration of bos outside the try and set it to null right after a successful close. That way the catch knows whether it still has to close the stream. In the catch I'll close it quietly, swallowing a second IOException, and then delete f so the failed save leaves no file. I'm not using try-with-resources, probably to stay compatible with older Android API levels. One edge case: if the FileOutputStream constructor itself throws, bos is still null and delete is harmless. A test should force the stream to fail and check that no file remains at TEMP_IMAGE.